The handshake tests check more than the handshake. The config test also sends a cities request through the transport stub and searches the answer for Moscow with the "msk" classifier. That makes a failure in dictionary exchange look like a handshake failure, and that part can break when other queued traffic arrives first. The stop test also runs a second stop-and-resume cycle for a disabled exchange, which doubles its waiting time. I want each test to check one handshake outcome only: the stored exchange config, and exchange stopping and resuming when the external system is unknown.

`handshakeStoresExchangeConfigAndConsumesQueueIn` first checks the `ExchangeConfig` from `ConfigStorage`: app id "guest", the in and out queues, and HTTP sending for entities and notifications. It then goes further. It sends "Dictionaries/SendCitiesUpdates" through `TransportStub`, waits for a new "Cities" message, and scans the last one for the Moscow id with classifier "msk". Only after that does it sleep and check that a repeated handshake keeps the same config instance. The stop test calls `assertExchangeStopsAndResumes` twice, once for `setSystemKnown(false)` and once for `setExchangeEnabled(false)`.

The cities round trip tests queue consumption and dictionary export, not the handshake. It also trusts that the last "Cities" message is the answer to this request. Other files in this change show that queued notifications can arrive out of order after a restart, so that is a fragile assumption. I will cut the config test back to the config assertions plus the `assertSame` after the 2.5-second sleep, and rename it `handshakeStoresExchangeConfig`. That sleep-and-`assertSame` check is the part that pins down "a same-answer handshake keeps config and connection", so it stays. The Gson and `List` imports then go unused and come out.

For the stop test I keep only the unknown-system cycle and rename it `externalSystemNotFoundStopsExchangeUntilRestored`. Whether the exchange-disabled path and the cities answer are still covered elsewhere needs a look. The neighbouring test files are being reshaped in the same spirit: `PushCallbackJobTest` now uses a shared `PluginFixture.push`, and image uploads are checked through the stub's "uploadImage" messages. So the fixture probably changes too. I should confirm that nothing else still depends on `setExchangeEnabled`, and decide whether it stays in the stub.